The warranty item in the ad detail screen, and the sibling widgets built on view bindings, are full of casts on binding fields and binding roots. Examples are casting `binding.buyerProtectionTitle` to `TextView` or `binding.root` to `LinearLayout`, even though the generated binding already exposes those types. The casts hide the real types, add noise to every line, and would hide a layout type mismatch behind a runtime cast. I want the binding members used directly, with the current visibility, text, icon and click behaviour left exactly as it is.

Today the bind method in `WarrantyAdapterItem` casts almost every binding member before using it. `buyerProtectionInformationLayout` goes to `LinearLayout` and `buyerProtectionDescriptionText` to `SelectableTextViewForList`. `buyerProtectionTitle` and `buyerProtectionMoreInformationText` go to `TextView`, and `createViewHolder` casts `binding.root` to `LinearLayout` before handing it to `initWidget`. The code reads as if the binding returned untyped views, but a generated view binding already carries the concrete types. The casts are redundant. They also suggest a cast could change behaviour, when at most it could fail at runtime if the layout ever drifted. Without the casts, that kind of drift becomes a compile error instead.

The fix is simply to drop the casts and call the typed properties directly. I considered keeping explicit local variables with declared types, as some code nearby does (`val logoContainer: ViewGroup = ...`). Plain property access is shorter and lets the binding's declared types drive the compiler. Where a local is already declared with a wider type, as in `GuaranteeItem`, I keep the declaration and only drop the cast. Semantics stay unchanged. Expanded models hide the information row and show `fullDescription`, and collapsed ones show `descriptionTeaser`. An empty title hides the title, and a non-empty one shows it with the 14dp tinted icon. An empty `fullDescription` hides the information row. The `ClickDispatcher(this, 3)` listener is still attached unconditionally, even when the row is gone.

The same casts appear in the click path and in sibling widgets, so they need the same cleanup to stay consistent. In `ClickDispatcher` the read-more branch sets the information layout to `GONE` and the description text to the full text. `ViewClickDispatcher` has the equivalent for `GuaranteeItem`, and `GuaranteeItem` binds its logo, title, description and container. `AdDetailWidgetItem` casts its compact seller root, content, avatar, title, subtitle and the nested `rating` binding. Other widgets probably follow the same pattern and should get a look. After the cleanup, some imports such as `LinearLayout` or `FrameLayout` may become unused and should be removed.

Since behaviour must not move, a test should bind a warranty model in each state: expanded versus collapsed, empty versus non-empty title, empty versus non-empty full description. It should assert the visibility and text of each view and that the click listener is present. Clicking the information row should expand the item and show the full description.